When a customer rates a trip, the review saved under type 3 gets the customer rating, not the star value the customer gave the vehicle. Vehicle reviews should carry the vehicle's own star rating so that vehicle scores reflect what customers actually said.

In RatingActivity, the ReviewRequest built with setTypeId(3) sets its star value from ratingCustomer, even though the type-3 entry is the vehicle review. The other fields on that request look right. The content comes from stringReview plus reviews, the reviewer is the member id, and the user is partnerId. So the cause is probably a copy-paste from the neighbouring request-building code. The fix is to pass ratingVehicle there instead. I keep the request shape and typeId unchanged so that the backend and existing lookups by type keep working.

In ReservationJobsTest, the type-3 review is only checked with assertNotNull. That would pass no matter which rating ended up in it. I tighten that check to assert that getRatingStar equals 5.0, within 0.001, which is presumably the vehicle star the test supplies. The test should still check the owner review at 4.0 and the partner profile average at (4.5 + 4) / 2. That shows the type-3 change does not affect those values.